When the last word of a line in `HeightFitLayout` is not followed by a space, `findBreak` returns -1 instead of a real position. Callers then mishandle the final word. The function should return the text length in that case, so the trailing word is laid out like any other.

In `findBreak`, the search for the next space leaves `newStart` at -1 when no space follows. It is only incremented when it is not -1. The later clamp to `text.length` only fires for `newStart >= text.length`, so -1 passes through and comes back to the caller. That is what the doc comment promises today, but it forces every caller to special-case -1. Treating -1 as an offset probably breaks or mis-measures the last word.

The fix belongs at the point where the missing space is detected. When the search returns -1, I set `newStart` to `text.length`; otherwise I keep the +1 step past the space. The existing clamp then stays as a safeguard. I also update the doc comment to say the text length is returned at the end or when no space follows. Any callers that check for -1 still need a look, since that branch becomes dead. A test should pin down that a single word, and a final word with no trailing space, both return `text.length`. It should also check that a break after a space still returns the index just past it.